Parsing a JSON object from text builds a separate temporary object and then copies all of its entries into the one being constructed. The constructor should fill itself directly, with results unchanged, so the extra map and the copy are no longer needed.

Today the constructor checks for the opening brace and then calls the tokener's nextObject, which creates a fresh JSONObject and fills it. The constructor then copies that object's map with putAll. Nested objects reached through nextValue use the same path, but only the top level pays for the copy. I'll let nextObject take the object it should fill. The constructor passes this, and nextValue passes a new JSONObject for nested '{'. That is simpler than keeping a no-argument overload beside the new form. The empty-object early return must hand back the given object, which it already does.

Behaviour should not change. The existing test that parses strings, numbers, booleans, null, nested objects and arrays still pins this down. I'm only rewrapping its long literal, and nextClean's loop condition, probably to keep within the line width.